The ball's physics state has its two vectors named backwards. The field called the ball's velocity actually holds where the ball is, and the field called its position holds its rate of change. The physics class and the player code both carry comments warning about this, and every read has to be mentally swapped. That makes the hit prediction, the serve toss and the AI positioning hard to review and easy to break. I want the fields named after what they really hold, everywhere they are used, with no change to how the game plays.

Right now BallPhysics declares ballVelocity as a Vector4(true) and treats it as the ball's location, and treats ballPosition as its rate. Its scratch vector, scratchPosition, is really the acceleration: drag scaled by speed plus gravity on y. The physics doc comment admits the swap. TennisPlayer works around it too: the comment in tryStartHit says ballVelocity is used as the ball's point and ballPosition as its rate. Reading any of these formulas means translating each name back, and that is where mistakes creep in.

The cause is only naming. The arithmetic is consistent. The toss puts the held ball at ballPos. The swing extrapolates x from the rate ratio. The return step walks back along the rate to the player's depth. The side flip negates x and z of both vectors. All of it is correct once the names are read inverted. So the fix is a rename with no behavior change. The code itself suggests two other routes. One is to keep adding comments, which is what already exists and plainly isn't enough. The other is to swap which vector each old name points at and rewrite every use. That has the same reach as a rename but keeps two misleading-looking names in play. I'll rename to position and velocity, and rename scratchPosition to acceleration, so the physics reads as textbook integration: velocity plus dt times acceleration, then position plus dt times velocity.

The rename has to be done as a true swap, not as two sequential find-and-replaces. Otherwise the second pass would catch the first pass's output. In TennisPlayer that covers several places. It includes the reset when the serve is set up and the held ball following the player while walking. It includes the bounce mark and bounce velocity copied after predictTrajectory, and the toss setup. It includes the guard and extrapolation in tryStartHit, the return path through timeToReach and predictedPos, and the clamp of contact height to zero. It also covers the aim clamp, shotDelta and the hard-angle correction, chooseShotCode, the side flip, and the reach-height check that divides by the z rate. The stale comment in tryStartHit should be reworded to use the new names, and the BallPhysics doc comment can drop its warning.

A few spots need care because the old names hid what they test. The guard in tryStartHit returns early when position.z is past ballPos.z or velocity.z is not positive. That is what keeps the later divide by velocity.z safe, and it must stay on the rate. The return path divides by velocity.z after only checking position.z against ballPos.z. I'm keeping that exactly as it is, since this change should not alter behavior. chooseShotCode compares position.y against limits with speed in their names. After the rename, that reads as a height test. How those constants are named is unclear, and I'm leaving them alone here.

Other files use the public fields and must move in step. AiPlayer reads the rate's z sign before serving and returning, projects offsetX along the rate, and compares the ball's z for justShouldStep. CourtView projects the ball pose and chooses shadow order from the location's z. MatchStateTest pokes both fields directly. BallPhysics itself uses them in the energy check, the net crossing and the ground bounce. Anything else that touches these fields still needs a look.

For tests, behavior must be identical. The existing MatchStateTest cases are the check. The low serve zeroes position.y. The swing case places position.z at the player's depth with a velocity.z of one and expects processFrame to return 1 and land in state 6. Both should pass unchanged apart from the names. A small added check could pin the tryStartHit example: ball at x 10, z 0, rate 2 in x and 4 in z, player at z 40 gives 30.